The `readUntil` and `readUntilBytes` helpers in the I/O utilities class have misleading parameter names. The byte versions call the delimiter to stop at `buffer`, and the Reader versions call it `s`. In the Reader overloads the real accumulation target is also named `buffer`, so the same word means the delimiter in one overload family and the output in the other. Anyone reading or calling these methods has to work out from the body which argument is the delimiter. The parameters should say plainly what they are, with no change in behaviour.

These methods read from a source, either an `InputStream` or a `Reader`, one unit at a time. Each unit is appended to a target: a `GrowableByteBuffer` for bytes and a `StringBuffer` for chars. The loop stops on EOF, when the accumulated data ends with a given sequence, or when the count reaches a maximum. When `failIfEOF` is false and something was read, a trailing copy of that sequence is trimmed off and the count is reduced to match. So the `byte[] buffer` and `String s` parameters are the terminator, not storage.

The problem is only in naming. In the byte overloads, `buffer` sits next to a parameter literally called `target`, which suggests the byte array is scratch space the method fills. That reading is wrong: the method only calls `target.endsWith(buffer)` and takes `buffer.length`. In the Reader overloads, `buffer` is the real output `StringBuffer` and the terminator is the one-letter `s`. Inside the class, the name `buffer` therefore means the output in one family and the stop sequence in the other. That is easy to misread.

I'll rename the stop-sequence parameter to `delimiter` in every overload: `readUntilBytes`, the two byte-stream `readUntil` variants, and the two Reader variants. The existing comments already call it "the delimiter", so the name matches how the code describes itself. I considered also renaming the Reader's `StringBuffer buffer` to `target` to line up with the byte side. I'm leaving it alone because that name is accurate, and renaming it would widen the change without clearing up anything further. Once the delimiter has its own name, `buffer` in the Reader overloads only ever means the output.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The one real risk is a rename that misses a reference, especially in the Reader methods where `buffer` stays as a name. If `s` were wrongly changed to `buffer` there, it would still compile or fail in a confusing way. I'll check each use carefully. The match condition uses `delimiter.length()` and `buffer.indexOf(delimiter, ...)`. The trimming step uses `lastIndexOf(delimiter)`, the index comparison against `buffer.length() - delimiter.length()`, the `delete` call, and the count adjustment. On the byte side, the delegation from `readUntilBytes` to `readUntil`, and from the four-argument overload to the five-argument one, must pass the renamed parameter through. The `debugMode` branch at the top of each method is unchanged, and I should confirm whether it references the old names.

No other file should need to change. Callers pass arguments by position, and Java has no named arguments. If Javadoc elsewhere in the file mentions `buffer` or `s` through `@param`, it should be updated to match, so I'll scan the surrounding doc comments.

Behaviour is meant to be identical, so existing tests for these helpers should pass unchanged. If coverage is thin, tests should pin down several cases for both byte and char paths. Reading up to a multi-unit delimiter should strip it when `failIfEOF` is false and keep it when true. The returned count should reflect the stripping. Hitting EOF before the delimiter should return what was read. An empty source should return -1, or null from `readUntilBytes`. The `maxBytes`/`maxLength` cap should stop reading early.